The edit-text code is hard to follow because its names contradict what the fields hold. In the edit-text tag, the field called `initialText` actually stores the bound variable's name and `variableName` stores the initial text, and a comment has to apologise for it. Font metrics go by names like `width2`, `baseX`, `colorTable` and `offsets` that say nothing about leading, ascent or glyph lookup, and the label and binding classes use names like `glyphs`, `clip` and `placement`. I want every name to say what it holds, so the binding and layout code can be read and changed safely. Behaviour must stay exactly the same.

Today `EditTextTag.measure` reads the always-present first string into `initialText`. When the 0x80 `hasText` flag is set, it reads the following string into `variableName`. The comment above that block admits the first string is really the bound variable's name, and that `TextLabel` and `PropertyBinding` read it as the name. `TextLabel` copies `owner.initialText` into a field called `text` and resolves it by name. `PropertyBinding` resolves `placement.initialText` and, if that comes back NIL, seeds the value from `placement.variableName`. The data flow is correct, but every name in it points the wrong way.

The fix is to swap the two field names so that the first string lands in `variableName` and the gated one in `initialText`. I also update every reader at the same moment. `TextLabel` reads `owner.variableName` into a field renamed `variableName`. `PropertyBinding` resolves `tag.variableName` and falls back to `setValue(tag.initialText)`. I considered keeping the field names and only fixing the comments, but the wrong names would still mislead anyone writing new code against them, so the names have to change. The swap is only safe because all three classes move together. If any other reader of these two fields exists elsewhere, it needs a look too, or it will silently read the wrong string.

The font metrics get the same treatment in `FontTable` and in every use here. `width2` becomes `leading`, `baseX` and `baseY` become `ascent` and `descent`, `colorTable` becomes `codeToGlyph`, `offsets` becomes `advances`, `height2` becomes `hasLayout`, and `getPixels` becomes `getGlyphRecords`. The arithmetic stays identical: `leading * fontSize >> 10`, the baseline `ascent * fontSize + 512 >> 10` plus 40, and the line height `(ascent + descent) * fontSize >> 10` plus the format's leading. I correct the comments that quote these names as well, including the one that still says `options.right` when the code compares against `options.xMax`.

A few changes that look cosmetic need care. Dropping casts such as `((Node)this).flags`, `((ShapeRenderer)this).fillStyles` and `((SceneNode)textLabel).key` only keeps its meaning if no class between the cast type and the expression's own static type declares a field with the same name that would hide the inherited one. I need to confirm that for `flags`, `rank`, `options`, `inverted`, `fillStyles`, `lineStyles` and `lineStyleIds` on the tag, and for `key` and `finalTransform` on `TextLabel`. The local `flags` in `measure` does not interfere with `this.flags` in the constructor. Replacing `new String(" ")` with `" "` in `startsWith` and `endsWith` is equivalent, because those methods compare content. Renaming the `init` parameter `n` to `frame` matches the `frame` parameter that `TextLabel` and `PropertyBinding` now take.

Some things change elsewhere in the same step. `TextLabel` renames `glyphs` to `formats`, `glyph` to `format`, and `getWidth2` and `getHeight2` to `getTextWidth` and `getTextHeight`. `PropertyBinding` renames `clip` to `label`, `placement` to `tag`, and its `variableName` field to `text`. Anything else that touches these members or the renamed `FontTable` members has to follow, or it will not compile. That at least makes missed spots easy to find.

A test should pin the parse. For an edit-text record with the 0x80 flag, `variableName` must equal the first string and `initialText` the second. Without the flag, `initialText` must be empty. This should hold for both the version 6 and above UTF-8 path and the older path. The binding should resolve that name and seed the initial text only when the name resolves to NIL. Measured leading, baseline, line height and glyph placement for a sample font should come out identical to the current output.